The lucky-draw glow on the ads banner should loop: when its particle effect runs out it should play again, and the menu around it should carry on as normal. At present, an effect finishing while the menu is running seems to upset the rest of that frame's update, so the glow or the banner may not survive. A looping glow must never take the menu down with it.

When the glow's `ParticleSprite` completes, its completion handling probably detaches or reattaches a node while the parent is still walking its children in the same update. If the parent loop runs over the live child list by index, removing a sibling mid-walk has two effects. Removing a later one shifts things so the current child could be updated again. Removing an earlier one shifts the next child into the slot the loop has already passed, so it gets skipped. Either way, work that should happen once per frame happens twice or not at all. That is likely how a finishing glow ends up not restarting, or how the banner drops off the stage. I'd rather make the node update robust to children being removed during the walk than special-case the glow. Other effects and widgets can remove siblings too, and the fix belongs in one place.

That fix is for the node's update loop, and I'll check it in NodeTest with a probe that removes a sibling from its root on its next update. It covers both a later sibling and an earlier one, and asserts that every remaining child is updated exactly once per frame. For the launcher test I need the host back from `StartGame.toMenu()`. I'll give the banner's `luckyDrawGlow` a sprite whose single emitter has a max particle count of 0 and a duration low of 100, so it completes quickly. Then I call `startAnimation()` and run the host for 1f. The test should then find `animating` still true and the banner's value still attached to a stage, and the existing music and save checks should still hold afterwards.